The callback interface used by the queue ("line up") dialog is named DialogCallback4. That name says nothing about its purpose and makes call sites hard to read. It should carry a name that ties it to the line-up dialog. Behaviour must not change for any screen that shows the queue dialog.

LineUpDialog exposes a public lineUpCallback field typed as DialogCallback4, an interface with onShow and onDismiss that take a BaseDialog. Several places implement it: FreeAreaActivity, GameGameFragment, HComputerFragment and BigMemberFragment each assign an anonymous instance. ExitLineUpDialog and LineUpSuccessDialog read the field and call onShow or onDismiss with lineUpDialog.getDialog(). The numbered name hides the fact that this interface exists only for the queue flow. I'll rename the interface to LineUpCallback in its own file rather than add a new interface beside it. A parallel type would leave two equivalent contracts and force a choice at every call site.

This is a pure rename. The method signatures and the null checks on lineUpCallback stay as they are. Every import and every anonymous `new DialogCallback4()` has to be updated in the same change, or the build breaks. I also need to search the project for any other references that are still left. No new test is needed. A successful compile, plus the existing queue-dialog flows still calling onShow and onDismiss, covers it.